The live-room feature switches for link games and live games compare the Android SDK level against a bare number. A reader has to know what API 29 means. The codebase is moving to named Android version constants so that these gates can be read and checked at a glance. Behavior must not change.

Right now isLinkGameSupported and isLiveGameSupported each read the device level from DeviceLevelHelper. Both mark the feature unavailable when the score is neither 0 nor 1 and either the score is 2 or Build.VERSION.SDK_INT is below 29. The 29 is a magic number. API 29 is Android Q, so I replace it with Build.VERSION_CODES.Q. That compiles to the same value, so the `<` comparison, the gating, and the final combination with mUseNewRace and the per-feature enable flags stay exactly as they are. The same cleanup is going on in other classes, where 28, 23 and 21 become P, M and LOLLIPOP.

I keep the condition's structure untouched. Simplifying the score logic or pulling the shared check into a helper would be a separate change, and it would risk altering behavior in something that is meant to be purely cosmetic. There is nothing new to test. Any existing checks of the device-level and SDK gating should still pass unchanged.